DialogUtils, StatisticUtil, StringUtils and similar general helpers live in the old locker utils package, though they are not locker-specific. They should come from a shared base utils package so every module uses one copy and the old package can shrink.

This file imports DialogUtils, StatisticUtil and StringUtils from cn.lorbevio.locker.old.utils, next to PullToRefreshUtils and StatisticsUtils from the same package. The generic helpers are moving to cn.lorbevio.base.utils. Once they go, the old import paths stop resolving. So every caller has to point at the new package, including the other activities that use PlatformUtils and SharedPreferenceUtil. I am keeping the class names and changing only the import lines, so the call sites in the body stay as they are.

I leave PullToRefreshUtils and StatisticsUtils on the old path, because only the relocated classes change. StatisticsUtils and StatisticUtil look alike, and it is easy to move the wrong one. I still need to check that the base versions keep the same method signatures, and that nothing else in the project still imports the old paths. The test that matters is that the project compiles and the dialogs and statistics calls behave the same.